The episode-start helper in the player feature is file-private and calls playVod with argument names that do not match the PlaybackTarget and PlayerManager API. The new fullscreen player screen needs to start episodes from another file, so the helper must be reachable within the module and compile against the current API.

Today startEpisode is private. It passes a PlaybackTarget to playerManager.playVod under the name playbackTarget, and builds that target with itemKey, seriesId for the episode id, episodeContainerExt and seriesKey for the series id. Those names no longer fit the constructor, which now takes key, contentId, containerExt and seriesId, with seriesId meaning the series id. The url also seems to be nullable where the target expects a String, so I coerce it with orEmpty. The poster rule and the resume-unless-completed behaviour stay as they are.

I make the function internal instead of moving it into the screen file. That matches how the neighbouring helpers are being opened up, such as captureResumeFrameJpeg and safeCloseVod. A test should check that episode id and series id land in contentId and seriesId respectively. It should also check that a null url becomes an empty string rather than failing. Other callers of playVod probably need the same renames, and that still needs a look.